The Toothpick factory for GetUntrackedBranchesUseCase still asks the scope for DispatcherProvider as the use case's fourth dependency. The use case's dispatcher dependency has moved to ActionDispatcher7, so the factory needs to request that type instead. Until it does, the use case cannot be built from the scope.

Right now the factory resolves the target scope once. It then asks that scope for ChatsRepository, BranchTracker, ChatDelegate and DispatcherProvider, and passes them to the GetUntrackedBranchesUseCase constructor in that order. The dispatcher dependency is moving to ActionDispatcher7. Sibling factories are being updated the same way, including GetShareChatListUseCase, BookmarkRepositoryV2 and GetMentionsPageUseCase. So this lookup has to change type or the constructor call will not match.

The fix is to swap the import and the class passed to getInstance, and keep the lookup in the fourth position. The single resolved scope and the argument order stay as they are. BranchesViewModel's factory moves to ActionDispatcher rather than ActionDispatcher7, so I should not copy that type here without checking. The use case's constructor probably already takes ActionDispatcher7, but that still needs a look. I also need to confirm a binding for ActionDispatcher7 exists in the relevant scope. A test should build the use case through this factory and check that an ActionDispatcher7 instance is injected.